When the browser's web page view opens inside the lock-screen news activity, the lock layout should be used reliably. Today that depends on comparing the context's exact class name to a string, so renaming the activity or using a subclass silently falls back to the normal layout.

Right now WebPageView.initViews decides between browser_web_main_view_lock and the regular layout by comparing getContext().getClass().getName() to the literal "com.elbebex.feed.ui.WkFeedLockScreenActivity". The import for that activity sits commented out, so the compiler never checks the link. If the activity class moves or is renamed, the string goes stale and nothing fails. A subclass of the activity also would not match, because only the exact class name is compared. The same string check appears in FeedItemView, VideoFeedItemView and FeedDetailView, and I want them all to agree.

I'll restore the import and test with getContext() instanceof WkFeedLockScreenActivity. That makes the dependency a compile-time one and also accepts subclasses. A context that is merely a wrapper around the activity still would not match, as before. A Robolectric test should start the lock screen from a screen-off broadcast with the lock pref set, and then check that a card opens its article over the lock screen.